Several reliability problems show up in this Cordova plugin. Images opened by content Uri sometimes arrive truncated or empty, because the code trusts the stream's reported available size. When a call fails or a precondition is not met, the plugin leaves a progress dialog on screen and never answers the JavaScript caller. Shake detection is not always stopped when the plugin goes away, and the plugin stays subscribed to events after destroy. All of these should be cleaned up.

When the URL is not a local file, the image-reading helper opens an InputStream through the content resolver. It sizes a byte array from is.available() and does a single read. For content providers, available() is only an estimate and may be zero or partial, and one read call need not fill the buffer, so the bytes come back short or empty. I will read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. That fixes both problems without needing a length up front. The local-file branch stays as it is.

In the dialog-driven flow, a RemoteException from the AIDL call is only printed. The outer condition also has no else branch. In both cases the dialog stays up and callbackContext never resolves. I will dismiss the dialog and call callbackContext.error("") on both paths, so the JS side always gets an answer.

onDestroy stops shaking only when the action field equals "shake". The shake branch in execute probably never sets that field, so I will assign this.action there. onDestroy will also unregister from EventBus, but only when isRegistered(this) is true, so it does not try to unregister when the plugin never registered.

Tests should check that a content Uri whose stream reports available() as 0 still returns the full bytes. They should check that the failure paths dismiss the dialog and call error, and that destroying the plugin after a shake calls shakeStop and leaves EventBus unregistered.